Town meeting rooms have no way for a user to post a note. From a room, a user with the right permission should be able to open a form, write the note's text (optionally with pictures), and publish it to that room. If the text is empty, the form must refuse and stay open. Once the note is published, the form closes with an OK result so the room can refresh. Without this, residents cannot put forward agenda items such as building work in their neighbourhood.

Today the town section has list and detail screens, but nothing reachable under an "add_meeting" route that lets a user write to a meeting room. I want a small form activity under the town package, opened with the room's "id" and a "rule" extra, plus a presenter following the view/presenter contract style used elsewhere. The presenter does two jobs. It fetches an upload token from MyConfig.UPLOAD_TOKEN for picture uploads, and it publishes the note with the room id, the content, a type ("1" text only, "2" with pictures) and a comma-separated urls string that is empty when there are no pictures. A 200 code means success. Any other code shows the server's message, and a network error shows a retry toast.

There are edge cases to cover. Empty content must be caught on the client before any request goes out. With pictures, the token may come back only when the user presses submit, so the requestToken call carries a needSubmit flag, and both the token and failure callbacks pass that flag back to the view. That way a failed upload can leave the form usable instead of hanging. I also need to check how the "rule" extra gates picture input, and the exact form behaviour still needs a look as I write it. The router table and the harness backend will need a "meetingNotes" store under the newslist section, plus a handler for the publish endpoint. The layout needs a content field and a submit button.

The test should pin down the whole flow. A submit with empty content must leave the activity not finishing. After text is entered, a submit must finish the activity with RESULT_OK. The backend must then have recorded exactly one note whose id is "7", which proves that the room id from the intent reaches the request.